View lookups in the refund-detail item binding, and in several sibling bindings and adapters, reference view ids through `R.ViewIds`. The project's standard generated id class is `R.id`. These references need to resolve against the standard ids so that the bindings compile and find their views consistently across the app.

In `ItemSpuRefundDetailBinding`, each lookup assigns `id` from `R.ViewIds.*` (`fr_top`, `rcv_sku`, `tv_amount`, `tv_name`, `tv_qty`, `tv_sn`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The problem is only the container the ids come from. Android generates view ids under `R.id`, and the rest of the app's view lookups probably use it too.

The fix is to switch every reference to `R.id.<same name>` and leave the lookup order, types and `missingId` control flow untouched. Adding some alias class that maps `ViewIds` onto `id` would only hide the mismatch. The same rename has to go through the sibling bindings, such as the SKU refund, import bottom and SKU return ones, and through Kotlin code like `CartSkuAdapter`, which imports `R.ViewIds` and must drop that import. Names like `tv_amoun` and `frReason` must stay exactly as they appear in the layouts. A useful check is that the project builds with no remaining `ViewIds` references, and that inflating each of these layouts binds without throwing for a missing id.